The group-chat tests for the IM demo only check what the acting user's own phone sees. When 张伟 renames the project group, invites 演示用户 or removes 王强, nobody checks that the other members' clients actually hear about it. A group that is already at its size limit is not covered either. We want the tests to prove that every change reaches the other members. We also want them to prove that inviting someone into a full group is refused, the user is told why, and the member count stays as it was.

Today renameAddAndRemoveMembers drives the owner's screens end to end. It opens the group from GroupListActivity, goes through ChatActivity into GroupSettingActivity, renames via UpdateUserInfoActivity, and invites through CreateGroupActivity. Then it uses the grid's delete cell to remove the member whose username is 10003. Each step waits until the local GroupManager reflects the change: the new nick, a member count of 4, then 3. That proves the server accepted each operation. It says nothing about whether the notices fan out to the rest of the group, and that is what other members actually experience.

To observe the other side, I plan to connect 李娜 (10002) and 王强 (10003) as ImPeer clients before the flow starts. After each step I'll wait until both have received the matching notice kind: 56 for the rename, 53 for the add and 55 for the removal. Waiting on both peers for every kind matters, because a fan-out that skips one member is exactly the bug I want to catch. 王强 is the member being removed, so asserting that he still gets 55 also pins down that the removed user is told. The peers hold connections that have to be released even when an await times out. So the test body moves into a private renameAddAndRemove(lina, wang), and the test wraps that call in try/finally to close both peers. The old local int named wang would then clash with the peer parameter, so I'll rename it to wangCell.

For the full-group case I could push a group into the database directly. It's cleaner to have 李娜 create it through the server, using ImPeer.call("10002", "addGroupDirectory", ...). The call carries a GroupName, a Nick of 三人小组, a MaxSize of 3 and the three users 10002, 10001 and 10003, and I'll assert that the ReturnCode is 0000 before going on. That way the group reaches 张伟's client the normal way, and I wait until GroupManager knows the group before opening it. The existing settings(groups) helper hard-codes 移动办公项目组. I'll give it an overload that takes the nick and keep the old one delegating, so other callers don't change.

One detail is where the add cell sits. For the owner, the add cell is second to last, with the delete cell last. 张伟 is only a member of 李娜's group, so his grid probably has no delete cell and the add cell is the last one. I'll click count − 1 there and leave a comment, since getting this wrong would open the wrong screen and the test would fail in a confusing way.

The refusal check needs to pin down two things. The first is that the user sees the reason. I'll wait on ShadowToast's latest text being exactly 群聊人数超过上限3, so the limit number has to come from the group's own MaxSize. The second is that nothing changed, so afterwards the local member count for the group must still be 3. Checking only the toast would miss a client that shows the error but still adds the user locally.

Supporting pieces need a look. ImPeer needs hasReceivedKind and a static call helper, and the stub server has to honour MaxSize on invite and send notices 53, 55 and 56 to every member. If any of those are missing, they change alongside this test. The class Javadoc should also mention the full-group case, and I'll import fastjson's JSONObject and ShadowToast.